The save path in ApprovalTable wraps its whole insert in a try/catch whose only action is to rethrow the exception it caught. The wrapper adds nothing: errors reach the caller exactly as they would without it. What it does add is an extra level of nesting inside an already nested lock-and-check block, and it suggests to readers that some error handling happens there when none does. I want the insert code tidied so that it reads plainly, while keeping exactly what is stored and how failures reach the caller.

Inside the locked block, once `this.exists(roomJid, userJid)` has returned false, the save method lazily compiles `insertStatement` for an INSERT OR REPLACE into room_approvals. It then binds room name, room JID, user JID and created time. The message is bound as NULL when empty, `incoming` as 1 or 0, and `itemId` as NULL when null. Finally it executes the statement. All of that sits inside a try whose catch(Exception e) just does `throw e`. Because the catch rethrows the same object, it changes no behaviour: no logging, no wrapping, no cleanup, and the statement is not reset. It is noise.

The fix is to remove the try/catch and move its body out one level, leaving the statements themselves untouched. I considered putting real handling in its place, such as logging, clearing the cached statement after a failure, or wrapping the error in a checked exception. Each of those would change how callers see failures, which this cleanup should not do. Since Java allows rethrowing a caught Exception when the try body throws no checked exceptions, the method signature probably declares no checked exceptions for this. That means removing the catch should not force changes at call sites, though I'll confirm the file still compiles. The comments about empty messages, the 1/0 encoding for deleteIncoming/deleteOutgoing, and null item ids stay with their binds.

Edge cases stay as they are. An exception from compileStatement or execute still propagates out while the lock is released through the enclosing synchronized construct. A failure after the statement has been compiled still leaves the cached `insertStatement` in place, as it does now. For tests, the existing insert tests are what matter. An approval with an empty message should store NULL in msg, a null itemId should store NULL in leaf_node_itemid, incoming should store 1 and outgoing 0, and a second save for the same room and user JID should write nothing new.